Several names in the home screen and its shared base classes say the wrong thing. The field holding the latest push-message envelope is called `currentUser`, the sign-in protocol field is called `deviceManager`, and the amount keypad field is called `amountWatcher`. Some unused fields and numbered tags also linger. This misleads anyone reading or testing the code. The fields should be renamed to match what they hold, and the dead fields dropped, with no change in behavior.

In `HomeActivity`, `openPushMessage(AppUtils.currentUser)` passes the envelope that `HomePushListener.onPushMessage` stores. So `currentUser` holds a push message, not a user. `deviceManager` in `BaseActivity` is a `SignInProtocol`: it is created in `startLogin`, parsed in `MessageHandler`, and cancelled in `onProgressCancelled`. `amountWatcher` is an `AmountKeypad`. The private fields `extraI`, `extraJ` and `extraK` in `HomeActivity` are never touched in the parts I'm editing, and I still need to confirm they have no other uses before deleting them. I'm renaming these to `pushMessage`, `signInProtocol` and `amountKeypad`. In `AppUtils`, the two neighbouring String fields become `pushUserId` and `pushChannelId`. I'm also tidying `TAG7`/`TAG13` to `TAG` and dropping `titleText4` in `ConfirmActivity` in favour of `titleText`, which probably comes from `BaseActivity` and needs checking.

Java has no aliasing, so a plain rename is the only option, and every reference has to move together. That covers `HomeActivity`, `LoadActivity`, `BaseActivity`, `MessageHandler`, `HomePushListener` and the tests that call `home.amountWatcher.clear()`. I'll search the rest of the project for any remaining readers of the old `AppUtils` names, `lastSignature` and `lastSignatureKey`. Behavior must stay the same: the null check before `signInProtocol.cancel()` is kept, and at startup the push message still opens only when `loggedIn`. The existing fare, wallet and bills tests should compile and pass unchanged apart from the field name.